ToolsArchive keeps its settings in a static, so one test's settings leak into the next. Right now every test class guards against this in its own way: reloading, saving and restoring a value, or clearing the field by reflection. Every test should start from fresh settings without each class having to remember to do it.

ToolsArchive caches the archive in a static that outlives a single Robolectric test, while each test gets fresh preferences. The test classes work around this separately. BackgroundUpdateTest, ReportTest, DailyTipTest and WidgetTest call ToolsArchive.getIntance(app).load(app) in setUp, and WidgetTest calls it again in tearDown. MainScreenTest saves archive entry 2 and puts it back in @After. FindCityTest nulls objIntance through reflection before and after each test. A new test class that forgets to do this sees stale settings.

Every one of these classes extends AppTest, so I am putting a single @Before in AppTest that reloads the archive from RuntimeEnvironment.getApplication(). JUnit runs a superclass @Before before the subclass ones, so setUp still sees fresh data, and WidgetTest's atHour and MainScreenTest's setArchiveData(2, false) still apply on top of it. With every test reloading at the start, the per-class loads, the tearDown reload, MainScreenTest's save and restore, and FindCityTest's reflection are no longer needed. I am also dropping the imports that become unused. Other subclasses of AppTest probably need the same cleanup.